The dialog and activity-result handlers in OtherTopActivity are hard to read. Their parameters are called i and i2, button presses are compared against bare -1 and -2, the view intent uses a raw action string, and its flag is the bare number 268435456. A comment has to explain what these values mean. I want the code to say what it means directly, with descriptive names and standard platform constants, so the comment can be trimmed. Anyone who changes the review, logout or external-browser dialogs should be able to follow them safely. Nothing the user sees should change.

Today onDialogButton receives the dialog id as i and the button as i2. Id 3 is the review prompt: -1 opens the app store page and closes the fragment, and -2 only closes it. Id 4 is the logout confirmation: -1 sends ApiRequests.logout and then clears the login data. Ids 1, 2 and 5 confirm opening pendingUri in a browser. Any button other than -1 goes to onDialogCancel, but only if it is -2. A -1 press tracks the open and builds a view intent. For ids 1 and 2 it adds flag 268435456 before calling AppUtils.startActivitySafely. The doc comment exists partly to tell the reader that -1 is positive and -2 is negative.

The problem is readability, not behaviour. The numbers and the "android.intent.action.VIEW" string carry meaning that the reader has to recall. The parameter names i and i2 hide which value is the dialog and which is the button. onActivityResult has the same issue: it tests 20 == i, where i is the request code. In the logout cleanup, two resolvers are called contentResolver and contentResolver2, even though the second one only deletes product bookmarks.

I'll rename the parameters to dialogId and which, and to requestCode and resultCode. I'll compare which against DialogInterface.BUTTON_POSITIVE and BUTTON_NEGATIVE, and I need the DialogInterface import for that. Intent.ACTION_VIEW and Intent.FLAG_ACTIVITY_NEW_TASK replace the literals. Those constants hold exactly -1, -2, the same action string and 268435456, so every comparison and every intent stays identical. Once the constants speak for themselves, the part of the comment about button values can go. I considered adding private named constants for the dialog ids 1 through 5 as well. I'll leave them as they are for now, because the doc comment already maps each one and giving them names is a separate decision. The second resolver becomes productResolver. I'll keep both resolvers rather than merge them into one, so the cleanup keeps exactly the same structure under the two bookmark locks.

One thing to check: in Kotlin, renaming an override's parameters away from the supertype's names can trigger a warning, and it affects any caller that uses named arguments. The CommonDialogFragment callback interface and the Activity signature probably still need a look. That way the new names either match the supertype or I can be sure nobody calls these methods with named arguments. The control flow has to stay exactly as it is. A which value that is neither positive nor negative, such as a neutral button, must still do nothing for the browser dialogs. I'm only replacing the numbers, not reordering the branches. The comments about FLAG_ACTIVITY_NEW_TASK applying only to ids 1 and 2, and about the cancel event being tracked only for browser dialogs, stay valid as written.

The same kind of rename runs through other classes, such as numbered intent and DTO variables in the launchers and the onScroll parameters in the gesture listener. Those are independent, and each one should likewise leave behaviour alone.

A test should pin down the current behaviour so the renames can be checked against it. For dialog 3, positive should open the store and close the fragment, and negative should only close it. For dialog 4, positive should call logout and clear login data. For dialogs 1 and 2, positive should start a view intent for pendingUri with the new-task flag; for dialog 5 it should start one without the flag. Negative on 1, 2 or 5 should track the cancel event, and any button value other than positive or negative should track nothing. Finally, onActivityResult with request code 20 should refresh the login buttons, and any other code should not.